The trip plan editor needs a title that reflects what the user is doing. Today the only way to get a title slot is to pass ready-made text. The editor should read "Nouvelle activité" when an activity is being created and "Modifier l'activité" when an existing one is being edited, so users can tell the two modes apart.

The title slot class today holds a text and a kind byte. Its only constructor takes the string directly, and its doc lists kinds 1 to 4 for the budget screen's dialogs. For the trip plan editor I want the caller to say only whether it is editing, and let the slot pick the French wording. Otherwise each call site would repeat the same ternary. I am adding a second constructor taking (kind, editing). It delegates to the existing one with "Modifier l'activité" or "Nouvelle activité", so the rendering path stays as it is. Reusing this class rather than writing a new one keeps one composable for simple titles.

The doc comment has to say that kind 3 also serves as the trip plan editor's title under this constructor. Kind 3 is already the PIN dialog's title, so it now covers two uses. I still need to check how the render method branches on kind, to confirm kind 3 just shows the text. The editor's call site has to pass kind 3 and its editing flag. A test should pin down both wordings for editing true and false, and check that kind is stored unchanged.